The serializers for our weather models write boolean flags like isFromCache and isOffline wrongly. They call encodeInlineElement for the element index, then call encodeBoolean on the composite encoder instead of the encoder that call returns. These flags need to serialize correctly so cached or offline state survives a round trip.

Right now WeatherBundle's serializer calls encodeInlineElement(serialDescriptor, 9) and discards the Encoder it returns. It then calls encodeBoolean directly on the composite encoder, and index 10 for isOffline works the same way. That only works if the composite encoder happens to treat a bare encodeBoolean as the value for the element it just saw, which is an ordering assumption. The old comments in CurrentWeather and SavedLocation say as much: they insist the two calls stay in order. The clean fix is to chain encodeBoolean onto the Encoder that encodeInlineElement returns, so the value goes through the element's own encoder.

I keep the shouldEncodeElementDefault guards as they are, so a false flag is still skipped unless defaults are requested. The same split pattern appears in HourlyForecastPoint (isDay at 13), CurrentWeather (r/g for isDay at 3) and SavedLocation (isHome and isGps), so those get the same treatment and their comments get updated. A test should round-trip a bundle with isFromCache and isOffline set to true. It should also check that false values are omitted when defaults aren't encoded.